Each Robolectric test that starts the app builds its own setup. It fetches the Application, points it at the stub backend, and sometimes starts Firebase. Tests do this differently: some start Firebase and some do not, so the app runs in a slightly different environment depending on the test. BrowseTest also keeps its own private helper for clicking a Compose element by its text. We want one shared, device-like way for every test to start the app against the stub server, and Compose clicking by text available to all tests and to the start command's click option.

Right now BrowseTest gets the Application from ApplicationProvider. It calls StartApp.pointAppAt with the server's base URL and then StartApp.startFirebase, and it carries a private clickCompose. That helper walks the view tree down to a ViewRootForTest. It searches the unmerged semantics tree for a node whose Text matches, then climbs parents until it finds an OnClick action and invokes it. PostAdTest does the same pointAppAt plus startFirebase. LogInTest and StartAppTest only call pointAppAt. The start command itself also only points the app. So the setup drifts from test to test, and a test that forgets a step runs in a different host.

I plan to add StartApp.startHost(server) and have every test begin with it: `val app = StartApp.startHost(server)`. Inside, it takes the application context, points it at server.baseUrl() and returns the app. Its doc says the device-like behaviour (clock, process, network, animations, Firebase) comes from the host application, so tests stop wiring Firebase by hand. I still need to confirm that host application is actually in place for the test runner before BrowseTest and PostAdTest drop startFirebase. I could have kept pointAppAt and startFirebase as separate calls everywhere, but a single entry point makes it impossible to assemble the setup only partly.

clickCompose moves into StartApp's companion unchanged in behaviour, so it gets the SemanticsActions import there. BrowseTest then calls StartApp.clickCompose and loses its Compose and ViewGroup imports along with ApplicationProvider. The start command's -Dclick option can then accept either a view id or Compose text. getIdentifier returns 0 when no id matches, so I treat 0 as "no view" and fall back to clickCompose after a frame. If both fail, check(...) should name the missing target instead of throwing a bare NPE from findViewById!!.

For tests, BrowseTest should keep passing as is. I also want a test showing the host really behaves like a device: after launch and settle, the unique work "CategoriesWorker.immediate" has state SUCCEEDED. Clicking "Real estate" should then open a listing whose pageTitle starts with "Real estate", which proves the cached category tree is what names the rubric's listing.